The item info panel has several visible and behavioural faults. The Delete button behaves like the pick button instead of deleting the item. In touch mode the command bar sits in the wrong place whenever the panel is not square. Animated item icons show the wrong frames. Buttons paint with a leftover scroll offset and clip. After scrolling with key 8 that key stays pressed. I want Delete to actually delete with a loading state, the bar anchored near the panel's bottom, correct icon frames, correctly placed buttons, and clean key release, so the panel works as players expect.

I'm starting with the delete button, which is built with action code 2, the same code the pick button uses. Pressing Delete therefore sends the same item action as picking and then goes back, so nothing is ever deleted. Action code 1 is the one meant to send the delete item action and show the loading state, so the button should carry 1. I still need to read the action handler to confirm what code 1 does there. The held-item branch in case 7 reaches delete by triggering this button, so it picks up the corrected code without other changes, and its comment has to say action 1 instead of 2.

Next is the touch-mode command bar. Its y position is computed as getGroupY plus getWidth, minus half the soft key height, minus 4. Adding the width to a vertical coordinate is only correct when width and height are equal, which happens only when neither side was clamped. For any clamped panel the bar lands too high or too low, possibly off the panel. Using getHeight gives the intended spot near the bottom edge whatever the aspect ratio. The close box placement uses getWidth for its x offset, which is correct, so I leave it alone.

The animated icon has an axis mistake. drawRegion is called with x set to 0 and y set to the frame value times 18. That reads the frames as a vertical strip, but the sheets are laid out horizontally, so the offset has to go on x with y at 0. The frame-index arithmetic, which already falls back to a modulus of 1 when the frame array is empty, stays as it is. The 18-by-18 size and the destination stay the same.

The button-painting problem is probably a matter of state. The status lines are drawn inside the scrolled, clipped content area, and I believe the graphics context was translated by the negative scroll offset and clipped earlier in paint. Nothing undoes that before the buttons are drawn, so they inherit the scroll shift and can be clipped away. Before the busy, popup and overlay check, I'll translate back by Accessors.getScrollY of the scroller and reset the clip to the full screen. I should confirm that the earlier translate really is by the negative scroll, so the signs cancel and nothing is doubled.

In handleSlotClick, the branch that reads key 8 and moves the scroller's targetY toward getMaxOffset then releases key state 2. That leaves key 8 latched, so scrolling keeps going on later frames, and key 2 gets cleared when nobody asked for it. Releasing key 8 there fixes both problems. I should check that the sibling key-2 branch already releases 2 so the two stay symmetric.

For tests I'd pin down the following. Activating Delete fires action code 1 and leads to the delete flow with the loading state, not the pick path. The command bar's y equals group y plus height, minus half the soft key height, minus 4, for a non-square panel. The frame source rectangle moves along x by 18 per frame with y at 0. The buttons are drawn with zero net translation and a full-screen clip at any scroll position. After a key-8 scroll step, key 8 is released and key 2 is left untouched.